The string enumerators hardcode an alphabet of three letters in their bijective-base conversion loops. Even where an alphabet-size constant exists, it is used only in part. Changing the alphabet size should be a one-place edit, and the enumeration should stay correct for any size.

In StringGenerator, the order number minus one is turned into a string in bijective base 3, lowest digit first. The loop runs while tmp is at least 3. Each step appends tmp%3 shifted by BASECHAR, then sets tmp to tmp/3 - 1, and the last digit is appended after the loop. DovetailingSI has the same code. In WaW and Orpal the modulus and division already use ALPHASZ, but the loop guard is still a literal 3. There, any other alphabet size would silently produce wrong strings.

The fix is to use the alphabet-size constant in the guard, the modulus and the division, so all three stay in sync. ALPHASIZE is used in StringGenerator and DovetailingSI, and ALPHASZ in the other two. Output for size 3 does not change. The comment example, where tmp 3 gives "aa", 4 gives "ba" and 6 gives "ab", should still hold. A test should pin that sequence and should also try a different alphabet size to confirm that every string appears exactly once. I still need to check that both constants are declared or inherited in each class.